The app stores its display language as a bare integer, and code all over the project checks it with raw numbers: 1 means Arabic, and 0 is written when English is chosen. Every web-service request, the main pager ordering, date formatting, list alignment and the settings toggle repeat this magic number. A reader has to rely on nearby comments to know what 1 means, and a typo would go unnoticed. The language values should have readable, shared names used everywhere. Behaviour must stay exactly the same, including which stored values count as Arabic.

Right now every request builder in WebServices, including getRecentOrders, getTickets, doLogin, doSignUp, getCountries, getNewsEvents and getSearchDetails, computes the language code as "ar" when Settings.getLanguage() == 1 and "en" otherwise. The comment above the first one even admits that the same mapping is repeated in every call. Outside this file the same literal 1 decides the pager order and the home and events indices in MainActivity. It also sets the month locale in MasonryAdapter and EventNewsDetailActivity, the text gravity in SecondLevelAdapter, the last settings row in SettingsCustomAdapter and the locale switch in AppUtils.changeLocale. The writers use 0 and 1 directly in SettingsActivity and in the AppUtils language dialog.

The problem is simply that the stored value has no name. Settings hands back an int, and each caller has to know that 1 is Arabic and 0 is English. I want named constants on Settings, one for Arabic and one for English, and every comparison and every setLanguage call should go through them. The Arabic constant has to be 1 and the English one 0. Those are the values already saved in users' preferences, so anything else would flip people's language after an update.

The repeated comment points at another option: pull the "ar"/"en" ternary into one helper and call it from every request method. I'm holding back on that for now. Many of the other checks aren't about producing a code string at all. They reverse pager order, pick a Locale or set gravity, so a code helper wouldn't cover them. The named constant is the part everyone shares. Swapping the literal for the constant keeps each line's logic exactly as it is, which makes the change easy to review as a pure rename. Collapsing the duplication can come later as its own step.

The edge cases hinge on reading the comparisons exactly. Everything tests equality with Arabic, or inequality in SettingsCustomAdapter, so any stored value that isn't 1 still falls through to the English branch: "en" in requests, the English locale, the English page order. The SettingsActivity toggle keeps its asymmetry. Arabic goes to English, and any other value goes to Arabic. I'm not adding any handling for out-of-range values. The comments that say "language 1" stay accurate as long as the constant keeps that value, though they could be reworded later.

Besides WebServices, I need to declare the constants in Settings and update every caller listed above. The AppUtils dialog also loses its inline "// English" and "// Arabic" notes, because the constant names now say the same thing. After that I'd still want a project-wide search for getLanguage() and setLanguage( to catch any remaining literal comparisons in files I haven't touched yet.

A test should pin the Arabic constant to 1 and the English constant to 0, so the persisted format can't drift. It should check that with Arabic set, a request's envelope carries "ar", and with English or some unexpected value it carries "en". Finally it should confirm that the settings toggle moves Arabic to English and anything else to Arabic.